Creating objects should send a content type the target system actually accepts. Each object type has several versions, listed newest first. The create should use the first one the system's collection offers, fall back to the plain type when none is offered or no collection is known, and fail with a clear message where no fallback makes sense.

The resolver can already read a system's discovery and resolve a link to a collection, and each feed reports its offered types and whether it offers a given one. What it lacks is a shared way to turn that into a choice of content type. The create code for PROG, CLAS, INTF and FUGR wants to pass a resolved feed, a candidate list ordered newest first, and an unversioned default. So I add chooseContentType. It walks the candidates in order and returns the first the feed offers, else the default. A null feed also gives the default, so a system that lists no such collection still gets a usable type instead of failing.

For callers with no safe fallback I add requireContentType. It resolves the link, chooses with a null default, and throws IllegalStateException naming the system, the candidates, the URL and what that collection offers. That message reads feed.offered, so I need to confirm resolveLink throws rather than returns null. I also add findCollectionByUrl, an exact href match that returns null when discovery is absent or does not list the URL. Tests should pin down candidate order, the default for a null feed or empty offers, the exception and its message, and the null lookup.